The share screen sometimes shares the wrong picture or a broken one. When a new generated image reaches the screen while it is already open, tapping Share still sends the previously saved picture. Tapping Share before the image has finished loading, or after it failed to load, can put an empty entry in the gallery and share that. Saved JPEGs may not be complete when they are published. On older Android versions the gallery row goes to the wrong collection, and a file the scanner cannot index crashes the app. Share should always send the image currently on screen, and only once it has loaded.

In `ShareScreenActivity`, the Share button checks `imageUri` first. If it is set, the cached uri is shared again. If not, `saveImage` runs and its callback stores the uri and calls `shareImage`. That reuse is deliberate, so repeated taps don't write copies. But `onNewIntent` only replaces `imageGenerate` and calls `initData`. It leaves `imageUri` and `originalBitmap` from the previous image in place. The next tap on Share therefore sends the old picture. If the new image hasn't loaded yet, a save could also compress the old bitmap. I'll clear both fields in `onNewIntent` before `initData`. The next share will then save the new image, and nothing stale can be written while it loads.

The second gap is sharing before the load completes. `originalBitmap` is set only in the successful Glide callback. The existing comment assumes a save made earlier is harmless, because the null-safe `compress` call is simply skipped. It isn't harmless: on the Q+ path the media store row is still inserted, published and handed to the share sheet with no bytes. Rather than making `saveImage` tolerate a null bitmap, I'll guard at the button with `else if (originalBitmap != null)`. That way the tap does nothing until there is something to save, and it covers load failures as well. The comment near `originalBitmap = resource` needs to say this.

Both write paths open an output stream with `openOutputStream` and never close it. On Q+, `IS_PENDING` is cleared right after `compress` returns, so the entry can be published before buffered bytes are flushed. The comment there claims the JPEG is complete at that point, which only holds once the stream is closed. Wrapping each stream in `use` closes it before the update runs, and the comment can then refer to the close instead. I'll keep the `!!` on the stream, so a failure to open still surfaces as before.

On the legacy path the row that records the file path is inserted into `INTERNAL_CONTENT_URI`. The file is probably in external storage, so `EXTERNAL_CONTENT_URI` is the right collection. The uri that is actually shared still comes from `MediaScannerConnection.scanFile`. Its callback does `callback(uri!!)`, and a file the scanner cannot index yields a null uri, which throws. I'll change it to `uri?.let(callback)`, so nothing is shared in that case. This matches the Q+ path, where a null `insert` already means the callback never runs.

I'm not trying to dedupe gallery copies across new intents: each new image gets its own row, which is the wanted result. The Q+ `insert` returning null still silently does nothing, and that stays.

The activity test should cover the flow end to end. The first share writes to media store row 1, the registered stream has bytes and was closed, and the chooser wraps `ACTION_SEND` with type `image/jpeg` and `EXTRA_STREAM` equal to that row's uri. After `controller.newIntent` with a different image and waiting for `originalBitmap`, a second share must write row 2 and share that uri, not row 1. It should also check that tapping Share for an image that hasn't loaded, or fails to load, starts no activity, asserted with `assertNull` on the next started activity.